The video category panel can't be dismissed. Tapping its back button or pressing the device back key does nothing visible: the panel stays on screen even though the back-key listener is unregistered. Separately, each time a category load has a "no definition" entry to clear, the delayed cleanup leaves a background timer thread alive. The panel should close reliably, and the cleanup should not leak threads.

Both dismissal paths, onClick on mCategoryBack and onBackKeyDown in the listener, build a transaction from getChildFragmentManager() and remove this fragment from it. But the child manager holds the fragments that VideoCategoryFragment itself hosts, not the fragment itself. The fragment was probably added through its parent's manager, so removing it from its own child manager has no effect. I'll switch both places to getFragmentManager(), the manager that actually contains it. The onBackKeyDown path keeps its state-loss-tolerant commit, as its comment explains. The removeBackKeyDownListener call in onClick stays as it is.

For the haveNoDifi branch, a new Timer is created each time and scheduled once with a 500 ms delay, and it is never cancelled. Each java.util.Timer owns a non-daemon thread that lingers after the task runs. I'll create the timer before the TimerTask as a final local so the task can call timer.cancel() at the start of run(), which lets the thread end once the one-shot task is done. A Handler postDelayed would avoid the thread entirely, but this is the smallest change that keeps the current structure. getActivity() may still be null if the fragment is detached within those 500 ms; this change doesn't address that. Tests should check that the back button and the back key both remove the fragment, and that the Timer's thread stops after the task runs.